Tests set private injected fields in several hand-written ways: inline reflection in ReferencesBeanTest and others, a helper inside EvenementsBeanTest, and a separate loop for `em` in Jpa. Jpa.injecter only looks at the object's own class. One shared way is wanted that also finds fields declared in a parent class.

Right now Jpa.injecter calls getDeclaredField on cible.getClass() only, so a field declared in a superclass makes it fail. That is probably why EvenementsBeanTest has its own injecter that climbs the hierarchy, and why Jpa.dao has its own loop for "em". In ReferencesBeanTest, filtresDesCorrespondants sets sessionBean through a Field on CorrespondantDao.class by hand. I want one helper: Jpa.injecter walking from the class up to null, setting the first match and returning. If nothing matches, it throws an IllegalStateException that names the field and the class. The old loop in Jpa.dao, and the one in EvenementsBeanTest, would hit a null class on a missing field.

Once that is in place, Jpa.dao uses injecter for "em". The test helper in EvenementsBeanTest goes away, and OutilsBeanTest points to Jpa. The hand-written Field blocks in ReferencesBeanTest, EvenementBeanTest and AdministrationBeansTest become one call each. In ReferencesBeanTest the java.lang.reflect.Field import goes. The existing tests should keep passing. Worth checking that a dao whose `em` sits in a parent class still gets the proxy.